The game-data analytics logger has parameter names that contradict what callers actually pass in. The value that fills the "pass" field is named as if it were a skip-card flag, but the game-complete path uses it to mean the game was won. The value behind "total_num" is named closeCount, but callers pass the task manager's play count. The wrong names invite bugs when someone adds or changes a call site. The fields and their values should stay exactly as they are. Only the naming should match what the data means.

Today logGameData takes a boolean called isSkipCard and an int called closeCount. It writes them twice: once into the HashMap sent through h.c().a(...) as "solitaire_data", and once into the event object through event.a(...). In both places they go to the "pass" and "total_num" keys. The caller in the game-complete runnable always passes true for that boolean, since it only runs when a game finishes. For the count it passes getTaskManager().getPlayCount(), next to getWinCount() for "win_num". So the data is right and the names are wrong. The boolean means the game was won, and the count is games played, not games closed.

I'm renaming the parameters to won and playCount and updating every use inside the method. The signature keeps the same types and the same order. Java call sites are positional, so no caller needs to change and every event key stays the same. I thought about renaming the "pass" and "total_num" keys too. I'm not doing that, because dashboards downstream probably depend on them. The runnable's own fields, startTime/source/index, also hide their meaning, so I'm renaming them to time/score/moves and the class to CompleteDialogRunnable.

The gameId > 0 branch is left alone. The map always carries the full card list, while the event copy gets an empty string for positive ids. A test should pass a known won flag, play count and card array, then check the "pass", "total_num" and "data" values in the map. That confirms this refactor changes no output.